Several storage methods have names that hide what they do. `isLocked` actually stores a new message, and `refreshLocation` saves a location. Callers such as the creation-mode handler read like harmless queries whose results are thrown away. Each storage method should have a name that says what it does, so nobody deletes or misuses these calls.

In the creation-mode handler, a photo message is prepared and then passed to `store.isLocked(...)`, with the return value ignored. That looks like a dead query. In fact, `OrmDataStore` treats id 0 as "never stored", queues a row insert on its executor, and returns true without waiting. `store.refreshLocation(...)` replaces the message's location with whatever the store hands back, so it probably persists the location. A careful reader could drop either call and lose data. The interface has the same problem elsewhere: `removeContact` inserts a contact, and `isOpen`, `isStarred`, `isArchived`, `isSelected` and `listTargets` mislead too.

I'll rename these methods on `DataStore` rather than add honestly named wrappers, because a wrapper leaves the misleading name callable. Here that means `saveLocation` and `insertNewMessage`. Behaviour stays identical: inserts are still asynchronous, and the return value still only means "id was 0". Every caller needs updating, including `MessageManager`, `LocationUpdateTask`, `TestHost` and `ShareJobsTest`. A test should pin that a newly created photo message, with a location, ends up stored with its location saved.